When the rating dialog is shown, the prepared fragment transaction is never committed. Any previous dialog tagged "dialog" is not removed, and no back stack entry is recorded, so repeated showings can stack dialogs. The previous dialog should be replaced, with a back-stack entry, whenever a new rating dialog appears.

In showRatingDialog I begin a transaction, look up any fragment tagged "dialog", remove it from the transaction if present, and call addToBackStack. Then I call sn.dialog.show(fm, "dialog"), which builds and commits its own separate transaction through the manager. The one I prepared is just dropped, so the removal of prev and the back stack entry never happen. The existing comment even admits the transaction is never committed.

The simplest fix is to hand ft to the dialog's show overload that takes a transaction. That overload adds the dialog to it and commits it, so the removal, the add and the back stack entry all land together. Committing ft myself before showing would also work, but it would split the steps into two transactions. When no network is found, ft stays uncommitted, which is harmless. I'll update the comment. A test should check that showing twice leaves one fragment tagged "dialog" and that the back stack count goes up.